The history delete code is hard to follow because its parameters have misleading names. In `deleteHistory` the flag called `isAll` really means "ask for confirmation". The adapter's batch delete passes the call-versus-SMS flag under the name `showDialog`. The delete-all path uses `isBoolean`. These names should say what the values mean, and behaviour should stay exactly as it is.

In `CallSmsPresenter.deleteHistory`, the fourth parameter `isAll` only decides whether to show a confirmation with a call or SMS message built from `isCall`, or to delete right away. The doc comment already describes it that way, so `askConfirm` is the honest name. The delete subscriber's `aBoolean` is whether the delete worked, so I'll call it `deleted`. The worst case is in `AdapterHistory.deleteItemsChecked`. Its `showDialog` argument goes into the `isCall` slot, and a hard-coded `false` goes into the confirm slot. A reader would easily think the adapter controls the dialog. Renaming that argument to `isCall` makes the call read correctly.

This is renaming only. I don't change the parameter order, the types, or the positions the batch loop passes, even though positions recorded at check time may go stale. For consistency I'll also rename `isBoolean` to `isCall` in `HistoryContract` and `HistoryModel.deleteAllHistory`, `listBlocked` to `tabs`, and the checkbox listener's `b` to `isChecked`. Anything that calls `deleteHistory` with named intent still needs a look. No tests change; existing delete and dialog behaviour should pass unchanged.